When a download in DownloadTask fails partway with an IOException, the connection's input stream is never closed. Repeated failures leak sockets and file handles. On an I/O error the stream should be released, and the existing error message should still be printed.

Right now DownloadTask declares the InputStream inside the try block, assigned from conn.getInputStream(). Because of that, the IOException handler cannot reach the stream. If the copy into the "partialDL_" file throws, the handler only prints "Can't read or write file" and the stream stays open. I need to move the declaration ahead of the try, initialise it to null, and assign it where getInputStream is called today. Then, in the IOException catch, I close it if it is non-null and swallow any exception from close, so the original message is still printed.

I am not adding a finally block here. I don't know whether the success path already closes the stream, and a second close in finally could be harmless or could clash with that. It still needs a look. Keeping the close in the catch leaves the normal path alone. A MalformedURLException or a connect failure happens before the assignment, so the null check covers that case. The ContentUpdateManager and UpdateChecker fixes follow the same idea. A test should simulate a stream that throws mid-read and assert that close was called.